The principal's fees screen crashes when a school has fewer than three sections, and it can also crash when the standard list is shown before any section data has loaded. It also overwrites a real section's name with "SECONDARY". The screen should open without crashing and show correct section names.

After the loop fills schoolSectionsDatas from the map entries, the method does two things. It calls setSectionIdName("3","SECONDARY") on the last schoolSectionsData, which is already in the list, so that entry's real id and name are silently replaced. Then it does an unconditional get(2) to set the select_sec_std label. With fewer than three sections that get(2) throws IndexOutOfBoundsException. Separately, the SelectStandard adapter's getCount returns schoolSectionsDatas.size(), which throws a NullPointerException if the adapter is queried while the list is still null.

I'll drop the hardcoded overwrite entirely, because it corrupts loaded data. I'll guard the default selection with a size check greater than 2, so a short list simply leaves the label unset rather than picking some other index. I'm keeping index 2 as the default because that is what the code already assumes. getCount will return 0 when the list is null. A test should cover these cases: a two-section response without a crash, a three-or-more response that keeps the original third name, and the adapter created before data arrives.